ListMenu still sits on the old layer and widget API, which is being replaced by a new widget base where items have left, top, width and height and containers scroll through a view. The menu has to build on that base without changing behaviour: same scrolling, centering, arrow states, scroll position and key handling. Its own getEndX and getEndY now collide with the base class's item end coordinates, and they return the list's extent, not an end point. Menus loaded from data should still come up, scroll and report position exactly as before.

ListMenu extends Layer and keeps its items in a Layer field. It measures scrolling through fillDelta into a Vec2 buffer. It reports changes with sendCommand(this, -111, …) and takes keys through handleKey. Two of its public methods, getEndX and getEndY, return the list's extent along the travel axis: the distance from the first selectable item to the end of the last one. getEndX uses the last item's height and getOffsetX, and getEndY uses width and getOffsetY. With isHorizontal set, getCellPosition, the overflow check and the scroll-percentage code pair getEndX with the layer height and viewY. Otherwise they pair getEndY with the width and viewX.

The widget base is changing to Item and UiNode. Item declares final getEndX and getEndY that return left plus width and top plus height. Because they are final, ListMenu can no longer declare methods with those names. The meaning differs anyway: the centering code already calls lastItem.getEndY() on an item and expects an end coordinate, while this.getEndX() means a list extent. Keeping both under one name would be confusing even where it compiles. So I rename the list methods to getListHeight and getListWidth, after what they measure: the height-based one for isHorizontal, the width-based one otherwise. Every caller inside the class moves with them. Other code that calls these methods on a ListMenu probably needs updating too, and I still need to check for it.

Item no longer has x, y or offset getters. It has public left and top fields relative to the parent's content origin. I read those fields directly. getListHeight uses top with height and getListWidth uses left with width, so each method stays on one axis. The centering math and the non-overflow case read firstItem.top and firstItem.left. The comment on getListWidth still says "Y offsets" although the method now reads left, so it is worth a second look. Reading the fields directly is simpler than adding accessor shims to Item, and it matches how Item itself computes getEndX and getEndY.

Everything else is mechanical, but each change matters. The base class and the items container become UiNode, and the data load uses UiNode.create instead of Layer.readLayer. The delta buffers become ShortVec3.create with ShortVec3.getX and getY, probably because the new fillDelta fills that kind of buffer. sendCommand becomes dispatch, since events now travel up the parent chain. The override must be renamed from handleKey to handleEvent with the same signature, and its final super call changes with it. If I miss that, the method would quietly stop overriding, and none of its key paths (-114, -121, -120 or -119) would ever fire, because the base would take every key directly.

Some behaviour must stay exactly as it is. The axis pairing stays the same. The centering expression still truncates toward zero, so height 100, first top 0 and last end 61 still give -19. When the layer fits the list, the scroll position still returns FixedMath.defaultValue(). updateArrowStates still checks only startArrow for null and requires itemCount greater than 0 before it measures. The -111 dispatch still happens after the arrow update.

Tests should check the following. For a horizontal list with the first item's top at 0 and the last item's top at 40 with height 20, getListHeight is 60. Overflow turns on only when that value exceeds the container height. Centering produces the -19 view offset in the example above. The arrow enabled states follow the sign of the fillDelta Y component. -114 at either end with keyState 0 or 3 dispatches -111 with argument 1. The same checks with the axes swapped cover vertical lists.